When the screen is rotated or the activity is otherwise recreated while the document bottom sheet is open on the KYC change tab, the sheet cannot come back. It only has a constructor that takes the context, callback, document list, position, token, mode and tag, so the framework has no way to rebuild it, and everything it was editing is lost. The address and identity sheets have the same problem. The sheet should survive recreation, reopen on the same document with the same mode, and still save the edit back through the document tab.

Today KycDocumentBottomSheet gets all of its state through a single constructor: context, SaveDocumentInterface, the shared customerDocumentItemList, position, authToken, fragmentMode and FRAGMENT_TAG. FRAGMENT_TAG is even final. When the fragment manager restores a BottomSheetDialogFragment after a configuration change, it needs a public no-argument constructor. Without one, restoration fails. Even if it succeeded, every field would be null or zero.

The approach the code suggests is to add an empty constructor and rebuild the state from the framework's own lifecycle hooks. I could switch to setArguments with a newInstance factory, but callers construct the sheet directly with live objects (a context, a callback, a list they share by reference). Reworking every caller is more than this fix needs. So I keep the existing constructor and add three things. First, an empty one. Second, onSaveInstanceState, which writes the list as Gson JSON, plus position, token, the mode as a Serializable, and the tag. Third, restoring those fields in onCreate when savedInstanceState is non-null. FRAGMENT_TAG has to stop being final for that.

The context and callback cannot be serialized. In onAttach, if context is still null (meaning the sheet was re-created rather than built by a caller), I take the attached context and cast getParentFragment() to SaveDocumentInterface. This only holds if the document tab shows the sheet with its child fragment manager and implements the interface, which I still need to confirm. One side effect is that a restored sheet edits a deserialized copy of the list, not the caller's list. Edits are therefore no longer visible to the caller until the callback hands the list back. I'll say so in the constructor's comment. The address and identity sheets get the same treatment, with their own keys. The address sheet has no token or tag to save.

A test should open each sheet on its change tab and recreate the activity. It should then check that the sheet is back with the original entry's fields filled in, edit a field, press save, and confirm the stored change contains the new value. That proves the callback was re-wired through the parent fragment.